The stepper selection resolver no longer builds against the current shared helpers and card-state model. The string-join helper has moved to a different helper object, and the card state now names its selected-item field differently. ResolveStepperSelection should compile again and behave as before.

ResolveStepperSelection builds its matching key by falling back to StepperStartingDigits.DEFAULT when the digits are null. It then joins the winning and losing digits with "-" through concatIntString. The StepperCardState it returns carries the original, possibly null, digits plus the matched item. The helper now seems to live on MiscHelpers rather than StringConcatHelpers. StepperCardState names that field selection instead of selectedItem. So this file probably fails to compile until the import, the call site and the named argument follow those moves.

I keep this to a pure rename. I could write the string template inline instead of calling the shared helper, but that risks drifting from how the stored keys are built elsewhere. The same concatIntString call and separator keep the key format unchanged. Other users of the old helper object or the old field name probably need the same update, which I still need to check. A test should confirm that null digits still match using the default key while the returned state keeps null digits, and that the matched item comes back under selection.